When reading or parsing a response throws inside the VMPay request callbacks (point modes, order info), the returned LiveData never gets a value, and observers wait forever. Observers should always get exactly one value per call. Failure logging should also never crash when a throwable has no message.

In VMPay's onResponse callbacks, the body is read and parsed inside a try block. Any exception is only printed with printStackTrace, so the MutableLiveData never gets posted and the screen observing it hangs. In onFailure, t.getLocalizedMessage() can be null. Passing null straight to android.util.Log.d as the message probably throws, so the -1 response might never be posted either. My fix is to post null from the catch block, which keeps the promise of one value per call. I prefer that to building a synthetic response with a made-up code, because a parse failure is not an HTTP status or a transport failure, and -1 is already taken. For logging, I concatenate with an empty string so null becomes the text "null".

Observers of these LiveData must now handle a null value. That needs a look at each caller. The same pattern exists in VMCommon, VMUser and VMYj, and their doc comments need updating to say null is posted. Tests should pin down three things: malformed JSON posts null, a throwable with no message still yields code -1, and a 200 response still posts the parsed body.